Two read methods in OrderScheduleManager open a transaction context to fetch an order schedule but never close it, so contexts pile up across calls and hold resources. Each call should release its context once it returns or fails.

Both methods obtain a transactionContext, load a block, catch PersistenceException and wrap it in a BOException, then return block.getRecord() cast to IOrderSchedule. Nothing ever ends the context, on success or on failure, so it probably stays registered until something else purges it. These are reads, so nothing needs committing. Rolling back is the cheapest way to end the context, and it purges the context as a side effect. I'll put that in a finally block guarded by a null check, because the context may never have been created if acquiring it threw.

A rollback can itself throw PersistenceException. I'll wrap that in BOException the same way as the main path, accepting that it would replace an exception already in flight. The record is read from block after the finally runs, so it must not depend on the context still being open. That probably holds but needs a check. A test should confirm the context is rolled back after a normal load and after a failed one.